The image preview screen's loader callbacks are built against classes and methods with unclear names (FailReason and ImageLoadingListener in an odd package, four callbacks called a or b). It should use the Universal Image Loader's public listener API so it compiles against the real library.

ImagePreviewController implements the listener through four overrides: a(uri, view), a(uri, view, failReason), a(uri, view, bitmap) and b(uri, view). Only the parameter lists tell them apart, and all four bodies are empty. I point the imports at core.assist and map each override by its signature: the two-argument a becomes onLoadingStarted, the one taking FailReason becomes onLoadingFailed, the one taking Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled.

I could add a small shim interface that keeps the old names, but that would keep the unclear API alive, so I rename the methods directly. The other listeners have to move at the same time, or the build breaks. These are LogoLoadListener, NewsWidget42ImageListener, BannerImageListener, NewsListFragment3 and ImageLoadListener2, which also needs ImageLoader.getInstance().getDiscCache(). The @Override annotations make the compiler confirm each mapping. Because the bodies here are empty, the preview screen's behaviour should not change. A check only needs to confirm that the class still satisfies ImageLoadingListener.